The two page-listing tests in MainActivityTest each repeat the same four lines: they fetch a page's list, check its item count, and check the first and last ringtone titles. The count and the last row index have to be worked out by hand and kept in step with the title numbers. I want each test reduced to a single statement of which page shows which range of ringtones. Adding or changing a page check should then be a one-line edit that can't drift out of sync.

At the moment firstPageListsRingtones1To40 and secondPageListsRingtones41To75 are copies of each other with different literals. Each calls list(page), asserts getItemCount(), and compares title(row(list, 0)) and the title at the last row index with "Christian Ringtone N". The expected count, 40 or 35, and the last row index, 39 or 34, are both derived from the first and last ringtone numbers. Each test therefore carries the same fact in three hand-computed places. A slip in one of them would make the test check the wrong thing.

I'll pull this into a private helper that takes the page index plus the first and last ringtone numbers. The count becomes last − first + 1 and the last row is last − first, so only the range in the test name has to be written. It sits next to list(int page) with the other private helpers. The assertions stay the same, so the tests still pin the item count and both boundary titles of each page. No production code changes.